The push registration retry is written against types and methods with unclear one-letter names. It no longer fits what the application object now returns, which is a Firebase app for the push client and an AppCompat activity for the current activity, and the code is hard to follow. The retry should use the standard Firebase and AndroidX APIs, so it builds against the application class and reads clearly. Its behaviour must stay the same: fetch the token, store it, then register again.

Today, when the request is built without a token, it sets registrationEnabled to false. It then gets the client from KurogoApplication.getGcmClient() and passes it to FirebaseInstanceId.getInstance. If there is a current activity, it attaches a callback to the instance-id task. The callback casts its result to y0, saves that object's a() under "notifications.gcm.token", and sends a new "register" request. The local types are c.c.b.b_2, b.a.k.m and c.c.a.a.h.e_2, which are unclear names. The application class now returns FirebaseApp and AppCompatActivity, so these declarations no longer match.

I'm moving this block to the named APIs: FirebaseApp for the client, AppCompatActivity for the activity, getInstanceId().addOnSuccessListener(activity, …) for the task, and InstanceIdResult.getToken() for the token. I'm keeping the raw OnSuccessListener with onSuccess(Object) and an explicit cast rather than the generic form. That keeps the callback's shape as close as possible to what is there now, and it changes names, not logic. The null checks on the client, the instance and the activity all stay. Without an activity, still no retry is scheduled, and the existing comment already says so.

Every other caller of getGcmClient and getCurrentActivity probably needs the same retyping. The import of y0 is replaced by the new imports. A test should check two things. First, a successful token result stores the token under "notifications.gcm.token" and sends exactly one register request. Second, with no current activity, no listener is attached.